Several SDK test classes each hand-roll the same "poll until a request or condition appears, else fail" loop. Some also borrow helpers from LoginTest. The waiting logic should live in one shared place so every test waits and fails the same way, and tests stop depending on each other.

Right now awaitCdn in this test spins for up to 10000 ms of wall-clock time, calling idle(50) between passes. On each pass it scans server.requests() for one whose ct is "cdn" and whose data contains the file name. When nothing matches it calls fail and then returns null only to satisfy the compiler. ReportTest and LoginTest have near-copies of this loop for Adjust tokens and force updates. ReportTest also reaches into LoginTest for awaitSent, quiet, newLaunch and STORAGE.

I'll put a predicate-taking awaitRequest(description, predicate), plus an awaitTrue for plain conditions, on OneLinkTestBase. That lets awaitCdn shrink to a single call, and the fail import and the dead return go away. I'm choosing a shared base helper over keeping LoginTest's awaitSent as the de facto utility, because that coupling is what makes ReportTest import a sibling test. After moving the helpers I still need to check that the key/value awaitRequest overload, newLaunch and STORAGE actually resolve from the base class. The CDN report test should still fail with a readable message naming the file when no report arrives.